The rebate records page works for the default game type, but opening the records for another game type, such as the discount games of type "2", does not list that type's applications. Users should see their applications and amounts there as well.

The existing rebate test applies by the API, opens the detail and checks server, role name and the "申請核實" status. That only covers the default records page. When RewardRecordFragment is created with newInstance("2"), its list probably never gets the type-2 applications. Either the argument is dropped before the request, or the request and the adapter assume the default type. I still need to trace where the fragment reads its argument and what it sends to the backend.

I want the fix in the fragment's own loading path, so the requested type reaches the query. Patching the list per type on the client side would miss the point. To pin this down, I'll extend the existing test. It applies once more by the API, for "128" on "S2 紫霄" / "劍仙", and tags that application with game_type "2". Then it opens RewardRecordFragment.newInstance("2") in a FragmentHolderActivity and waits until the recycler view has exactly one row. The row named "仙俠奇緣" should show "+128" in tv_total. The single-row count also proves that the default-type application does not leak into this list.